Across the test suite, waits for asynchronous work use hard-coded 5-second timeouts, or fixed-count sleep loops, chosen separately in each test. On a slow or loaded machine these waits expire before the awaited state arrives, and tests fail even though nothing is broken. I want every such wait to share one generous hang limit, so only a real hang fails a test.

In this detail-view test, two waits are bounded at 5000 ms. One is `rule.waitUntil` polling for a SCREEN_VIEW event in `FirebaseAnalytics.logged`. The other is `withTimeout` around `colors.await()` for the button colors. Other tests use `5_000` or count-based `repeat` loops with sleeps. Those limits are tight and arbitrary. They only exist to fail a test that truly hangs, and because the waits poll, a larger bound costs nothing when things are fast. So I'm adding a single `HANG_MS` constant, 60 seconds, to the shared `Screen` test helper and importing it everywhere instead of raising each number by hand. Sibling tests that do Robolectric looper loops get a `waitFor` helper. It idles the main looper and checks the state, throwing once the deadline passes.

Here I only swap both literals for `HANG_MS` and add the import. `withTimeout` and `waitUntil` both accept a Long, so the constant fits either. The assertions stay as they are, including the screen name, the shader name and the button-color check. The tests should still pass quickly on a normal machine. They should fail only if the event or the colors never arrive within the hang limit.